The homework publishing screen, the shared base for assigning and checking homework, has fallen out of step with the reworked photo-grid base fragment and its upload adapters. It still overrides lifecycle hooks, calls an image-picking method and queries upload-status methods under their old names. It also hands the audio recorder its output directory under a hard-coded key. The screen needs to work against the current base classes again, with image picking, audio recording and the "all uploads finished" check all behaving correctly, so teachers can assign and check homework.

HomeworkPublishFragment overrides readArguments and setupViews, calls selectImages when the user adds photos, and decides whether everything is uploaded by asking the photo, video and audio adapters for isUploadComplete. The base PhotoGridFragment and the adapters now expose different hooks. Argument reading belongs in beforeInit and view wiring in afterInit. Picking goes through showPickDialog. The photo adapter reports isAllComplete and the video adapter reports isAllUploaded. I rename the overrides and keep the super call first in each, so the base arguments are still read before the homework extras and the base views exist before I look up video_list.

For the completeness check I drop the audio adapter. Audio items only enter their list after they have uploaded, so requiring the audio adapter to confirm completion adds nothing. I note the reason beside the check. AssignHomeworkFragment and CheckHomeworkFragment read isAllUploadsComplete when deciding whether an empty introduction or comment should block submission, so its meaning for photos and video has to stay the same.

The audio recorder launch passes the record directory under a literal "extra_record_path". I switch to AudioRecordActivity.EXTRA_RECORD_DIR so the key matches whatever the activity reads; the literal probably no longer does. The subclasses need the same migration: their argument and view hooks, showToast in place of showMessage, setupToolbar for the title, and adapter in place of photoAdapter when building submit params. A test should check that isAllUploadsComplete is true only when both the photo and the video adapter report done. It should also check that the recorder intent carries the audio directory under the activity's own key, and that subclass arguments are still read after the base ones.